When a payment-state refresh arrives for a live event whose content has become available, the live events screen (on both phone and set-top box) flashes Loading for a short moment. It then puts back whatever it was showing before. If the user picks a status filter during that pause, the choice is undone once the pause ends. The screen should instead reflect the user's latest selection after the loading flash.

Right now the handler reads viewModel.uiState.value before anything changes and holds it as currentListState. It sets Loading, waits 300 ms with delay(300), and writes the held value back into _uiState. Two branches do this: the SSE branch and the plain branch without a successAction. The other collector keeps updating the model meanwhile, for example when a status is chosen. The old snapshot therefore overwrites the newer state, and the code comment even admits this. The fix is to stop snapshotting. After the delay I build the state from viewModel.currentUiModel through generateUiState, so whatever the model holds at that moment wins. I could have compared the snapshot against the live state and skipped the restore when they differ. But that is fragile, and it would still show stale content whenever the model changed without touching uiState. The successAction branch and the content-unavailable path stay as they are.

The StartEventCollector on the set-top-box side has the same pattern with previousUiState, so it needs the same treatment. The test should select a status while Loading is showing after a payment refresh, then assert that the main state afterwards carries that status rather than the old one.